Adding a highlight has three problems. Taking a photo with the camera overwrites the path of the media already chosen before the photo is even taken. Leaving the screen while waiting for a GPS fix leaves the location request running, so the fix can arrive at a screen that no longer exists. When the geocoder returns an address with exactly one address line, that line is ignored and the sub-admin area is shown as the city. The camera flow should survive the activity being recreated without touching the chosen media, location requests should end with the screen, and single-line addresses should fill the city.

The camera capture path currently goes into `filePath`, the same field that holds the chosen media and is saved under `PARAM_MEDIA_PATH`. `cameraPicker.pickImage()` returns where the camera will write, and `onActivityResult` passes `filePath` to `cameraPicker.reinitialize` when the picker has to be rebuilt after recreation. That rebuild works, but the field now means "selected media" and "pending camera output" at once. If the user cancels the camera, `filePath` probably still points at a file that was never written, and the earlier selection is lost. I'll add a separate `cameraPath` field, save and restore it under its own key, `PARAM_CAMERA_PATH`, and use it only for `pickImage` and `reinitialize`. Then `filePath` can only be set by the picker callback, which I believe is where the chosen media is recorded, though I'll check that the callback really sets it.

For location, the code calls `requestSingleUpdate` on the GPS provider with an anonymous `LocationListener` and a null looper, so the callback arrives on the main thread. Nothing ever cancels the request. If the activity finishes before a fix comes in, the location manager keeps holding the listener, and through it the activity. When the fix does arrive, `onLocationChanged` runs against a destroyed screen. I'll keep the listener in a `locationListener` field and call `removeUpdates` in `onDestroy` when it is non-null.

I'm choosing `onDestroy` rather than `onStop`, where `googleApiClient.disconnect()` already lives. A single GPS fix can take a while, and the user may briefly leave the app and come back while waiting. Cancelling in `onStop` would drop a request the user still wants, and nothing re-issues it on return. Calling `removeUpdates` after the single update has already been delivered should be harmless.

The geocoder branch has a logic slip. The first condition is `getMaxAddressLineIndex() >= 1`, and the second is `> 0`. For integers those are the same test, so the middle branch can never run. `getMaxAddressLineIndex()` returns 0 when there is exactly one line and -1 when there are none. So a one-line address currently falls through to `getSubAdminArea()`. Changing the second check to `>= 0` makes the single line the city and leaves the sub-admin area for addresses with no lines. I'll update the comment above it to describe the three cases.

Edge cases: on a fresh start with no saved state, `cameraPath` is simply null until `pickImage` runs. Saving a null string in the bundle is fine. An older saved state without the new key yields null from `getString`. In that case `reinitialize` gets null, which is only a risk mid-capture across an upgrade, so I'll accept that. With the geocoder change, an address that has one line but also a sub-admin area now shows the line instead. That is the intended behaviour.

Tests should cover three things. First, recreate the activity between `pickImage` and the result: the picker should rebuild from the restored camera path, and `filePath` should stay as it was until the callback delivers the image. Second, destroying the activity before a GPS fix arrives should remove the listener from the location manager. Third, geocoder results with two lines, one line and zero lines should give street plus city, city from line 0, and the sub-admin area respectively.